The purchase success and purchase failure messages in the billing screen pass a bare 0 as the Snackbar duration. A reader cannot tell how long these messages are meant to stay up. The intended duration should be stated clearly, and what users see should not change.

In the `PurchaseSucceededEvent` and `PurchaseFailedEvent` handlers, `Snackbar.make` gets the literal 0 as its duration. The Snackbar API expects one of its named duration constants, so a raw integer hides the intent. It also invites someone to "fix" it to a value that means something else. I believe `Snackbar.LENGTH_LONG` is defined as 0 in the Material library, while the short and indefinite constants are negative. If so, switching to the named constant keeps the behaviour the same and only makes it readable. I still want to confirm that value against the library version the project uses before relying on it.

I'm choosing `LENGTH_LONG` over `LENGTH_SHORT` on purpose. The point is to name what already happens, not to shorten how long a purchase result stays on screen. Nothing else changes. The `isResumed()` and `getView()` guards stay, and so do the `hideAds()` and dismiss calls after the success snackbar. A UI test could assert the success and failure snackbars use the long duration, but the real check is that the constant's value matches the old literal.